The writing tests for topics, drafts and comments repeat the same few steps by hand: opening the new-topic screen from home, reading a text field through a cast, handing the photo grid to the photo picker through a cast, and going to a row under "我的". DraftTest and WriteTopicTest already do that last step differently, since only one of them waits for the menu. The steps should read the same way everywhere, so each test shows what it checks and not how it gets there. What each test proves should stay the same.

WriteTopicTest opens the editor in three tests with the same two lines: it taps R.id.btn_push_topic on the main screen, then calls next(PushTopicActivity.class). It reads the chosen subject by casting findViewById(R.id.text_subject) to TextView and calling getText().toString(). It passes the photo grid to pickPhoto by casting findViewById(R.id.recycler_view) to RecyclerView. That cast is the only reason the file imports RecyclerView. To reach "我的帖子" it taps "我的", waits for the menu text, and then calls tapRow. DraftTest does the same work, but for "我的草稿" it taps "我的" and calls tapRow without waiting. The same steps written two ways is where slow or flaky tests usually come from.

I want these steps in WriteTest, next to home, pickPhoto and the emoji helpers. newTopic(main) will tap the button and return the PushTopicActivity. text(screen, id) will return a view's text as a String. pickPhoto will take a view id and look up the RecyclerView itself. It must still return the picked File and still accept an explicit file, because DraftTest keeps the returned photo and the failed-upload test passes in a file it then deletes. openMine(main, row) will tap "我的", wait until the row's text shows, and then tap it. With the wait inside the helper, DraftTest gets it too. That costs nothing when the menu is already there. WriteTest needs imports for TextView and PushTopicActivity.

I could have tidied only this file's local variables, or added a helper here. But the same patterns also appear in DraftTest and WriteCommentTest, and all three extend WriteTest, so the shared base is the right place. pickPhoto taking an id and not a view also covers the comment editor's R.id.rv_push_comment. text() has to work for the EditText fields as well as the subject label, because DraftTest reads edt_topic_title and edt_topic_content. EditText is a TextView, so a single cast inside the helper covers both. I will keep the helper small on purpose. waitUntil, tapRow and next stay visible in the tests, so a failure still points at the step that hung.

In the publish test I am also dropping the assertion that the stored topic's username equals me.getUsername(). The lookup already asks getTopicList for this uid, so the topic being found already ties it to the user. The rest of that test is about subject, content, emoji and the compressed photo. The remaining checks on subject, content and the 640-wide upload stay.

Two edge cases need care. In the draft test, newTopic is called twice in a row: once for the screen that is left with Back, and once for the real draft. That is fine only if next() hands back the newest started activity, which the original two-line form already relied on. Also, openMine has to wait for the row text and not just for "我的". In WriteTopicTest the menu wait was there because the tab fills in after the tap.

No test's meaning should change. Every assertion except the username check stays as it is. The helpers just need to behave exactly like the lines they replace. Running WriteTopicTest, DraftTest and WriteCommentTest should show the same passes as before. The failed-upload test is a good check of the new pickPhoto overload: deleting the passed-in file must still leave the topic unsent, with txt_title_right enabled again.